The shared date-formatting helper in GeneralMethods has a misspelled name ("Formated"), and every complaint, history and notification screen calls it by that name. The spelling should be corrected everywhere it is used, so the API reads properly and people can find it when they search.

The helper takes a timestamp and a separator. It turns "yyyy-MM-dd HH:mm:ss" into "dd-MM-yyyy hh:mm a" and "yyyy-MM-dd" into "dd-MM-yyyy" when the separator is "-", and it returns anything else unchanged. Its behaviour is fine; only the name is misspelled. I'm renaming it directly instead of adding a correctly spelled alias that forwards to the old name. An alias would keep two names for one thing, and the typo would live on in new code.

Since this is a rename of a public static method, every caller has to change at the same moment or the build fails. That means the complaint history adapter, the complaint list adapter (received and closed dates), the user complaint detail activity, NotificationModel.getEntryDate and its Javadoc, and the ComplaintTest assertion on the "Closed On" text. I'll still search the project for any other references to the old spelling. Nothing about the output changes, so the existing test should pass as it is once it refers to the new name.